Several members of LauncherUi have names that do not describe what they do. The composable named RenderLoadingState renders no loading state. It wraps content in a box whose drag-gesture handlers depend on whether the gesture state is enabled. casField compares and swaps the continuation's status, not some general field. The two static SpecHolders are called dispatchers, but they are the empty-content specs. The two Getters passed to the shared Saver are named only by position. These names should say what each member does, so readers and tests stop being misled. Behaviour must stay exactly the same.

RenderLoadingState is misnamed. It starts a restart group, compares only gestureState, and installs drag-gesture handlers only when gestureState.isEnabled() is true. When gestures are disabled it falls back to an EmptyModifier. The test for it checks for a "Spacer" child and for the presence or absence of a "dragGestures" modifier. Nothing about it is a loading state. GestureBox names what it really is, a box carrying gestures. casField has the same problem: inside a synchronized block on the continuation it does an identity comparison against an expected Status and then writes Status.TOMBSTONE. casStatus matches what it touches, and it sits well next to the existing casValue.

The statics follow the same idea. primaryDispatcher and secondaryDispatcher are SpecHolders built from a numeric key, false, and a Mode that differs only by its byte. They dispatch nothing, so firstEmptyContent and secondEmptyContent describe them better. The comment above them that says "two dispatchers" has to change as well. I keep the "first" and "second" ordinals because the two are still only told apart by key and Mode byte. The Getters built with bytes 21 and 22 are the two arguments to Saver, so I name them save and restore in the order they are passed. They are local variables, so this stays inside the static initializer.

I choose renames over wrapper methods or deprecated aliases, because the old names are the thing causing confusion. Keeping them around would keep it alive. The risk is missing a caller. The helper test calls casField and RenderLoadingState, so those call sites must move to casStatus and GestureBox. Any other code that refers to primaryDispatcher or secondaryDispatcher probably needs updating too, and I'll search the project for it. The restart-group key 1533506138, the SpecHolder keys, and the Mode bytes all stay as they are, so composition identity does not change.

The tests should show that behaviour is unchanged under the new names. casStatus should return true on the first call with a null expectation and leave the status as TOMBSTONE. A second call should return false. GestureBox should render a Spacer child and a "dragGestures" modifier when gestures are enabled, and no such modifier when they are disabled.